When the game calls login through this channel, the analytics stream gets the login verification event but no event marking that a login attempt began. We need a login-start event, tagged with the current login type, so the funnel from start to verify is measurable.

Right now ChannelService.login goes straight to ZYGameCenter.getInstance().login with a ZYLoginCallback. The verify outcome is reported later, which is where the sdk_login_verify event comes from. Nothing records that the attempt started, so a login the user abandons never reaches analytics. The simplest fix is to report the start at the top of login, before the game center call, through ZhuyueSDK.getInstance().shushuStartLogin and pass it ZhuyueSDK.getInstance().getLoginType(). That keeps the reporting inside the SDK's own tracking layer and keeps ChannelService from building events itself. It needs a new import of com.zendalia.sdk.ZhuyueSDK.

The event fires on every call to login, even if the user cancels, and that is what a start marker should do. I should check what getLoginType returns before any login type is set. The game services test should now require an sdk_login_start event next to the sdk_login_verify checks.